Several Robolectric test classes each carry their own private copies of the same small helpers: reading a stored user document, finding a fragment's view, and reading a TextView's text. The copies have drifted. These should be shared once in the common test base, so every test behaves the same.

EpisodeTest has private `stored`, `view` and `text` helpers. SeriesTest, FollowTest, PostTest, ProfileTest, NotificationsTest, ChallengeTest and EditProfileTest have copies of some or all of them. The copies differ in small ways. EpisodeTest's `stored` collects the result through an `AtomicReference` filled by a success listener, so a failed read silently gives null. EditProfileTest reads `task.getResult()` after `idle()`. EpisodeTest's `view` returns null when no fragment matches, while FollowTest throws an `AssertionError` naming the type. I am moving one version of each into `AppTest` as a protected static method. I choose the stricter behaviours: `getResult` for `stored`, and throwing from `view`. Then a missing fragment or a failed read fails right at the call, not later as a confusing NPE.

`view` takes a `FragmentActivity`, so it accepts EpisodeActivity, FollowActivity and AppCompatActivity callers alike. ChallengeTest keeps its own `text(Activity, int)` overload, which calls through to the inherited `text(View, int)`. Each subclass drops the imports that only its deleted helpers used, such as Fragment, TextView and DocumentSnapshot. EpisodeTest still uses View and TextView elsewhere, so I have to check those usages before removing more. The existing tests should pass unchanged, and that is the check.